The fishing fight's rod is being made to turn round the gauge, and the fish's attacks now cut the rod's tension where they meet the knob at the rod's end. Because of this, a fish hooked in the bite test can snap the line before it is caught. The bite test should still reach the catch and its result layer reliably.

The bite test casts and taps the bite. It waits until the fishing phase reaches 3, then checks the fish and the rod's max tension. After that it simply runs the game for up to 150 seconds until the scene layer shows the result, on the assumption that reeling alone wears the fish down. Now the rod arm turns with the knob attached, and attacks that meet the knob cut the tension. A passive wait can let those attacks land often enough to snap the line, which would end in the lost-fish phase instead of the catch.

Rather than keep a separate dodging loop in this test, I reuse the helper FishingRodTest.reelInClearOfTheAttacks. It steers the rod away from incoming attacks, and I pass it a fresh IdentityHashMap for its bookkeeping. Then the existing wait for the result and the check on the caught fish type stay as they are. I also reword the comment so it says the rod is kept clear of the attacks.